The optimize dialog builds its "sound_optimize" and "optimize_complete_screen_view" analytics events with the old impression-level builder on AnalyticsManager. The analytics API is being tidied, and this screen should use the general event builder so both events keep being logged as before.

Right now the fragment calls AnalyticsManager.createImpressionLevelEventBuilder in two places. One is when a preset is applied through equalizerManager.applyPreset, where it passes context and "sound_optimize". The other is on the completion screen, where it passes requireContext() and "optimize_complete_screen_view". AnalyticsManager's surface is being reshaped: MainActivity is moving from isInitialized/runWhenInitialized to isReady/queueTask, and the manager's new push helper builds its tracker with createEventBuilder. So that is the builder this screen should use too. I could rewrite these calls to go through push with a Bundle. But both sites add parameters step by step on the returned builder, so keeping a builder and only changing the factory is the smallest, clearest change.

The arguments and event keys stay exactly as they are, including the context passed in the preset path. Any other callers of createImpressionLevelEventBuilder probably need the same change, and that still needs a look. A check should confirm the fragment compiles. It should also confirm that applying a preset and reaching the completion screen still emit those two event keys with the same parameters.